Text the app reads aloud is never saved: AppDao's insertSpokenText is a no-op because no table holds spoken text. Spoken text should be stored in the app's database, so there is a persistent record of what was read.

Right now AppDao gives insertSpokenText an empty default body, with a comment noting that no table holds spoken text. Callers can invoke it, but the text is dropped. The cause is the schema: AppDatabase_Impl creates, drops and clears only TblRules, TblResentFile, TblSavedTextFile and TblAudioFile. I want a TblSpokenText table with an autoincrement textId and a spokenText column. It has to be in the create, drop and clear-all paths and in the InvalidationTracker.

I'll make insertSpokenText an abstract method. That way RoomRuleFileDao must implement it and can't silently fall back to a no-op. The implementation follows the existing writes: a SharedSQLiteStatement for INSERT INTO TblSpokenText, null bound as NULL, and its own transaction. It commits only when the statement returns without throwing, and the statement is released in finally. The javadocs on AppDao, RoomRuleFileDao and AppDatabase list the tables, so I'll update them. A test should read aloud and then check that the last TblSpokenText row holds the spoken words.